When a news feed POI card is recycled for a place that has no categories, the type/subtitle line still shows the previous item's district and cuisines. A place with no categories should show an empty subtitle so cards never show another place's details.

In `NewsFeedPostPoiViewItem`'s binding, `poiType` is only written inside the branch where `model.poi.categories` is non-null and non-empty. There it builds a district-then-cuisine string joined with "/", taking only categories whose `getCategoryTypeId()` equals `CategoryTypeEnum.Cuisine.ordinal()`. When categories are null or empty, the view is never touched. Because view holders are recycled, it keeps whatever text the last bound item left. The comment even records that behaviour, so it has to be corrected too.

I reset `poiType` to empty before the categories check rather than adding an else branch. That way every path starts clean, including one I'm not sure about: categories present but none of them cuisines and no district, which probably also leaves stale text today. The same pattern exists in `NewsFeedSinglePoiItem` and `CacheTextLayoutInput`, so those need the same reset and comment fix. A test should bind a POI that has categories, then rebind the same holder with null categories and assert the subtitle is empty.